The DAO types this file imports from the old top-level packages `apilog`, `expiry` and `userlanguage` no longer resolve. Those classes have been moved into the `welratec.trakzee` namespace, so the code no longer compiles. Its imports need to follow the relocated classes so the build works again.

This file imports `ApiLogDao`, `ExpiryDao` and `UserLanguageDao` from short top-level packages. Those DAOs now live under `welratec.trakzee`. `ApiLogDao` is in `welratec.trakzee.extra.apilog`, and `ExpiryDao` and `UserLanguageDao` are in `welratec.trakzee.roomdatabase`. The generated `AppDatabase_Impl` already points its matching imports there, including the `Impl` classes and `ExpiryItemDao`. If this file keeps the old paths, the two files refer to different types, or the old ones simply fail to resolve. The fix is to change only the import lines. The class names stay the same, so no references in the body need editing.

The other imports, such as `talmerio`, `geofence2` and `app.report.*`, still match what the Room implementation uses, so I leave them alone. `AppDatabase_Impl` also moves `ParkingDao` to `app.parking`. This file shows no parking import, but any use of it still needs a look. The real test is that the project compiles and Room's generated database still provides these DAOs.